The craps screen hard-codes the number of chip denominations as 6 in three places: the button array size, the loop that builds the chip buttons, and the loop that draws the selection outline. If the list of chip values ever grows or shrinks, these drift out of sync, and chips go missing or the code indexes past the end. The dealer figure drawing also repeats a colour under a throwaway alias and writes the belt colour as a literal. I want this cleaned up so chip handling follows the actual chip list and the drawing reads clearly.

Right now chipBtns is sized to a literal 6. The button-creation loop in method_25426 and the outline loop in the render code both run i from 0 while i < 6. CHIP_VALS is the array the chips are actually based on, but nothing ties its length to that 6. If CHIP_VALS has fewer than six entries, reading CHIP_VALS[i] probably throws. If it has more, the extra denominations never get a button or an outline. The roulette screen has the same pattern, and I'm changing it the same way, so both tables stay consistent.

The fix is to use CHIP_VALS.length for the array size and for both loop bounds. I'm not adding a separate count constant, because it could drift from the array again. The grid math (i % 3 and i / 3, with a 40 px and 22 px pitch from T + 143) stays as it is. The comment in the outline loop already says it must match the button grid in method_25426. With both loops using the same bound they keep iterating over the same indices. A bigger CHIP_VALS would add more rows of three below the current two. Whether those rows fit inside the frame still needs a look, since H and the layout below the chips are fixed.

In the dealer drawing, the local BB is just a copy of B, so I'm removing it and passing B directly to the body, sleeve and leg fills. The belt fill uses the literal 0xFFC9A84C. I'm replacing it with GOLD, assuming that constant exists in the class with that same value. I need to confirm that, or the belt colour changes. Everything else in that method, including the skin-coloured hands and the offsets, stays the same.

For testing, the chip loop bounds are where behaviour could change. A test should check that the number of chip buttons created equals CHIP_VALS.length. It should also check that each button's position matches the outline position for the same index, and that the selected chip's outline still lands on its button. With the current six values the screen should look the same as before, and the dealer figure should be identical pixel for pixel.